In the coupon list, once the detail text on one coupon is expanded, it stays open on unrelated coupons as rows scroll and get reused. Each coupon should start with its detail text in the default state from the layout, so users don't see details they never opened.

Right now onBindViewHolder in CouponAdapter only ever reveals tvDetail, through the ivShowDetail click listener. The comment there says nothing in the adapter hides it again. Because RecyclerView recycles CouponViewHolder instances, a holder whose detail was opened keeps that visibility when it is bound to another coupon. The cause is that bind never resets the view's state.

The fix is to record tvDetail's visibility once in the CouponViewHolder constructor, as a final field read right after findViewById. Then every bind applies it before the click listener is set up. I could hard-code GONE or INVISIBLE instead, but I'm not sure which one the layout uses, and copying the layout's own value keeps them in step if the XML changes. One trade-off is that an expanded detail collapses once its row scrolls away and comes back. Keeping the open state per item would need per-position tracking, which I'm leaving out. A test should expand one row, scroll until its holder is reused, and check that the rebound row shows the layout's default visibility.